When printing billing documents with auto-selection on, the 3-column billing document entry is pre-checked in the print dialog when the billing-document column setting is 2 rather than 3. The 3-column report should be pre-selected only when the configured column count is 3, so users get the layout they configured.

In this branch the dialog is set up for the three-column billing report: the report name label is DOCUMENT_DE_FACTURATION_3_COLONNES, and the where clause filters on the attestation numbers in lotToMod. When autoSelectDp equals 1, the code forces the item to be checked, but only when BaseConfig_dataDAO.getInstance().getDocfactacteNbCol() returns 2. That ties the three-column report to the two-column setting. Users who configure three columns don't get it pre-selected. Users who configure two columns probably get the wrong layout pre-checked.

The fix is to compare against 3 so the setting matches the report this block prepares. I'll keep the outer autoSelectDp check as it is. The two-column branch elsewhere in this method probably has the mirror problem and should be checked for a matching comparison. A test should confirm that setForceCheckedItem(true) is called for the three-column report only when the setting is 3 and autoSelectDp is 1, and not when the setting is 2.